The settings screen code is hard to follow because names say the opposite of what things do. The method that opens the colour list is named after dark mode, the one that opens the light/dark/auto choice is named as a theme picker, and the cancel helpers follow the same wrong naming. The public static helpers have misleading parameter names (a RadioGroup called "dialog", an int called "tm"), and several locals have throwaway names. Please make the names match what the code does so the next person can read it without a comment to translate. App behaviour must not change.

Right now mOnClick sends R.id.cardTheme to mShowDarkMode, which actually builds the colour radio list compared against R.array.color_values and saved under IS_DEFAULT_COLOR. R.id.cardDark goes to mShowThemePicker, which reads IS_DEFAULT_THEME and IS_AUTO_THEME and offers light, dark and auto. The comment above the switch exists only to warn that the names are crossed. The cancel button of the colour dialog calls closeDarkModeDialog, and the public static wrapper around it is dismissDarkModePicker. Every one of these names points at the wrong dialog.

The root problem is naming, so I want to fix the names rather than swap the click handlers or move code between methods. Swapping the ids in the switch would change which dialog each card opens, and that is behaviour. I will rename mShowDarkMode to mShowColorPicker, mShowThemePicker to mShowDarkModePicker, closeDarkModeDialog to closeColorDialog and dismissDarkModePicker to dismissColorPicker. I will also update the comment in mOnClick and the one in changeTheme, which refers to the method that finds the saved colour. The ids cardTheme and cardDark stay as they are, because renaming them would touch layouts and other files.

The static entry points need the same care. applyThemeSelection and applyLanguageSelection take a RadioGroup named dialog, a DialogInterface named which and an int named tm. I will rename these to group, dialog and which so they match the private handlers they forward to, keeping the argument order. In applyAppLock and saveAppLock, bol becomes enabled. Locals get the same treatment: v0 and v1 become firstDivider and secondDivider, tx becomes headerTitle, nbutton becomes negativeButton, iix becomes i, ts becomes slide, and the view1 and view12 lambda parameters become v. The colour variable named negativeButtonColor is applied to both the negative and positive buttons, so it becomes buttonColor in all three dialogs.

A few small cleanups belong with this. The -1 checks on getCheckedRadioButtonId become View.NO_ID. That constant is also -1, so the condition does not change, and the comment about -1 above one of the checks stays accurate. The one-use locals version and orientation get inlined into setText and setOrientation.

dismissDarkModePicker and the apply helpers are public static, so other code might call them. Renaming dismissDarkModePicker breaks any caller outside this class. Before finishing I need to search the project, including test sources, for it and update any hits. Parameter renames don't affect callers. The private methods are only reached from inside this class, but I'll still confirm the build compiles.

Because this is meant to be behaviour-neutral, a test should check what the names now claim. Clicking cardTheme should open the colour list and cardDark the light/dark/auto dialog. applyThemeSelection with no button checked should leave IS_DEFAULT_COLOR unchanged, and with button i checked it should store String.valueOf(i). applyLanguageSelection should likewise do nothing when nothing is checked. applyAppLock should write the passed boolean to IS_APP_LOCK whatever the button argument is. dismissColorPicker should dismiss the dialog it is given.